The activity base class carries two parallel sets of set-up hooks: c(), d() and e() alongside getLayoutId(), setupViews() and initData(). This makes subclasses hard to read and the call order confusing. Subclasses such as the date picker and the main activity should use only the descriptive hooks, and behaviour should stay the same.

Today BaseFrameworkActivity.onCreate sets the layout from getLayoutId(), which by default returns c(). It then calls d(), setupViews(), setupUI(), initListener(), initData(), e() and loadData(). DatePickerActivity overrides c(), d() and e(). Its onCreate comment says initView depends on today, which e() assigns. I rename these overrides to getLayoutId, setupViews and initData, and I update both comments that mention e() to say initData(). MainActivity gets the same renames, and the base class drops c, d and e entirely.

I rename rather than keep delegating aliases, so the ordering has only one meaning. Dropping the old names would silently break any other subclass that still overrides them, because a plain method would no longer be invoked. Those subclasses still need a look. Adding @Override everywhere turns a missed rename into a compile error. A test should confirm that the date picker inflates basketball_activity_date_picker. It should also confirm that today is non-null when initView runs, including when no date extra is passed.